The specification list click handler builds its popup through a dialog class with cryptic single-letter names. It sets the title with `d(...)`, writes the button label into field `s` and copies it by hand into `E` only if that view exists, assigns the confirm callback to `K`, and fetches the button colour through an unclear helper. The code is hard to read and fragile. It should use the readable SweetAlertDialog and support-library calls that the rest of the app is moving to, with the same behaviour.

Today onItemClick tints the pressed row and builds a dialog of type `n`. It sets the title via `d(...)` and stores "Ok!" in field `s`. It then copies that text into the button `E` only if `E` is not null, and it wires `DismissCallback2` through field `K`. A ListView with an `AlertRowAdapter` goes in through `a(...)`. After `show()`, it finds `R.id.confirm_button` and colours it through `a.b.h.b.b_2.a`. The hand-copy of the label is easy to get wrong: if the view isn't there yet, the text only lands later because some other code picks up `s`.

Other screens in the project are switching to `SweetAlertDialog` and `ContextCompat`, so I want to match them. `setTitleText`, `setConfirmText` and `setConfirmClickListener` handle the label whether or not the button view exists yet, so the null check goes away. `setCustomView` replaces `a(...)`. `ContextCompat.getColor(table, R.color.sweet_btn_bg_color)` replaces the unclear colour call. I keep the type argument 0, `requestWindowFeature(1)`, and the colour step after `show()`, because the confirm button is only found once the dialog is shown. Keeping the old field-poking style would leave the same readability problem.

`DismissCallback2` probably still needs a look to confirm it implements SweetAlertDialog's confirm-listener interface. It may also reach back into the dialog through the old field names. A test should open a list item and check three things: the dialog title matches the item title, the button reads "Ok!" with the `sweet_btn_bg_color` background, and tapping it dismisses the dialog.